The view injectors look up views by raw integer IDs such as 2131493030. These are fragile: whenever the resources are regenerated and the numbers shift, lookups silently target the wrong view or fail. The injectors should refer to views by their named resource IDs so the bindings stay correct.

Today CustomerServiceActivity$$ViewInjector calls finder.findRequiredView with literal numbers, 2131493030 for the 'qq' click target and 2131493031 for 'telephone'. Those are resource IDs that the build assigned. Nothing ties them to the layout, so any change to the resource set can renumber them. Then the QQ and phone rows either get the wrong listener or findRequiredView throws. The fix is to import com.peltavel.zjjzqyb.R and use R.id.service_qq_row and R.id.service_phone_row, so the compiler keeps them in sync.

The same literal pattern appears in the other injectors, including AboutActivity, ChangeLogoDialog, EditActivity and the picker dialogs. They all need the same treatment, and each number has to be matched to its real id name in the layouts. Ids like done and cancel recur across dialogs, and I'll check that those names exist in every layout that uses them. A test should inflate each screen, run inject and confirm that the right click handler fires for each view.